Two problems in the goods-range list element used by the "my voucher" shopping query. First, cloning an element returns a blank object: lotId, objType, objPid, objId, isLeaf, objName and the local data are all lost, so any code that copies an element before changing it silently works on empty data. Second, the JSON this element writes is invalid whenever a field holds a backslash, newline, tab or other control character, so whoever consumes it fails to parse it. Clones should carry the same values, and the JSON output should always be well-formed.

Right now `clone()` just constructs a fresh `ShoppingQueryMyVoucherGoodsRangeListElementO` and returns it. None of the six string fields and nothing in `localData` make it across. A caller that clones an element to get a working copy gets an object where every field is at its default, which is almost certainly not what anyone who calls clone expects.

The JSON writer has its own problem. For each non-null string field it first loops to replace every double quote with a space, trims the value if it changed, and then appends the value wrapped in literal quote characters. Removing quotes stops the most obvious breakage, but nothing else gets escaped. A backslash in a name or id turns into a stray escape sequence. A newline, carriage return or tab goes out as a raw control character, and JSON does not allow those inside a string. The output becomes unparseable whenever such characters turn up, and names typed by users can contain them.

For clone, I copy each field onto a new instance. The strings are immutable, so assigning them directly is enough. `localData` is a mutable map, so I give the copy its own `HashMap` built from the original, or null if the original is null. That way a change to one element's local data does not leak into the other. The copy of the map is shallow, and the values inside are shared. That matches how the other fields are handled, and I don't see a reason to go deeper here. I need to check that `HashMap` is imported in this file.

For the string output, I would rather not write my own escaping routine. `JSONObject.quote` already adds the surrounding quotes and escapes backslashes, quotes and control characters in the right form. I replace the hand-built quoting for lotId, objType, objPid, objId, isLeaf and objName with that call. The null branches keep writing a bare `null`, and the quote-stripping loops stay as they are. Because of those loops, quote never sees a double quote in these fields, so what changes in the output is how backslashes and control characters are written. I need to check that `JSONObject` is imported. If it comes from org.json it probably also escapes `</` as `<\/`. That is valid JSON and parses back to the same text, but a consumer doing raw string comparison would notice the difference.

I leave the rest of the serializer alone. The stripping loops still mutate the fields when they run, which is existing behaviour, and changing it would affect other callers. This fix does not depend on it either way.

Tests should pin down three things. A cloned element should carry equal values for all six fields and an equal but separate `localData` map, and putting a key into the clone's map should leave the original untouched. Cloning when `localData` is null should give null. Serializing an element whose objName contains a backslash, a newline and a tab should produce text that a JSON parser accepts and that gives back the same characters. A field set to null should still come out as the JSON literal null.